The recorder class exposes its callback interface under the name XAudioReaderInfoListener, which reads as if it belonged to a reader rather than a recorder. Callers implementing it get a confusing type name. The listener type should be named for the recorder, XAudioRecorderInfoListener, and the constructors and setListener should accept it, with behaviour otherwise unchanged.

Today XAudioRecorder declares a nested generic interface, XAudioReaderInfoListener<T>, that simply extends XEffectMediaRecorderAudio.AudioRecorderInfoListener<T> and adds nothing. Both constructors and setListener take that type and pass it on to mXEffectMediaRecorderAudio.setOnInfoListener when it is not null. The problem is only the name: "Reader" does not match the class, which records audio, or the parent interface, which is itself called a recorder listener. I will rename the nested interface to XAudioRecorderInfoListener and update the three parameter types. I could instead have callers use the parent interface directly, but the nested type is part of the public API, so keeping it and fixing its name is the smaller step.

The null checks and the delegation stay as they are, so runtime behaviour does not change. This is a source-breaking rename, though. Every class that implements, declares or references XAudioRecorder.XAudioReaderInfoListener will probably need updating, so I still need to search the project for those uses. A test only has to confirm that a listener of the new type passed to either constructor or to setListener reaches the underlying recorder, and that passing null still leaves the existing listener in place.